When a child is added to a box pane after that pane has already been uploaded, the server writes the child together with its GridBagConstraints to the client. The server's coder registry has no coder for GridBagConstraints, so this add cannot be encoded. Adding components to live box panes should reach the client with their constraints.

The server coder registry provider registers coders for geometry and colour types such as Point, Rectangle and SystemColor, and for session info types. It has no entry for GridBagConstraints. Adding a child to an uploaded ULCBoxPane probably sends the child's oid and its GridBagConstraints as request arguments. With no coder for GridBagConstraints, that argument cannot be streamed. I don't want to write a field-by-field coder for a plain value class. The shared SerializationCoder already handles this kind of type, so I register GridBagConstraints with a SerializationCoder parameterised on that class. The client side has to register the same coder so that both ends agree. The test does this on its own client registry. Whether the real client provider also needs the entry still needs a look.

Serialising the constraints object at upload time means later changes to a caller's GridBagConstraints must not leak into a pane. So ULCGridBagLayoutPane's addImpl should store a copy of the constraints, as setConstraints already does. The tests should pin two things. First, an uploaded box pane sends the new label's oid followed by constraints whose anchor is CENTER. Second, a grid-bag pane keeps RELATIVE gridx and gridy for the first child after the caller mutates the shared constraints and reuses them for a second child.